The push-message content URI is built twice in MessageSyncImpl, once in deleteMessages and once in sycnMessages, and it is re-parsed from the authority and table name on every call. If the address ever changes, one copy could easily drift from the other. Both operations should use a single shared definition of the URI, and their behaviour should stay the same.

Right now deleteMessages parses "content://" plus PushProviderConfig.AUTHORITY and PushProviderConfig.MESSAGE_TABLE_NAME into a local url. sycnMessages repeats the same Uri.parse expression inline as the first argument to query. The two strings are identical today, but nothing ties them together. I'll hoist the parse into one private value in the existing companion object. It is built from compile-time config and never depends on context, so keeping it per-instance or recomputing it per call gains nothing. A private helper function would still parse on every call, so a single companion val is the simpler option. Both call sites then refer to it.

Nothing else should move. The delete still passes a null selection with the ids as selection args. The query keeps the DB_META_DATE "> ?" filter, its argument and the ASC ordering. The null and empty cursor handling further down isn't touched. One edge case: the value is now created when MessageSyncImpl is first initialized, not when the methods run, so PushProviderConfig has to be readable by then. Since these are config constants, that's probably fine. A test should check that query and delete still go to the same content URI as before, and that the selection, arguments and sort order for sycnMessages are unchanged.